When code opens the media detail screen, it has to set options through names like enabled, loading, pinned, mode, sourceId and playlist. These names don't say what each option does, so presenter code is hard to read and easy to get wrong. Callers should be able to say what they mean (auto-play, show related items, opened from a playlist, source, source type) and get exactly the same behaviour as today.

Today MediaDetailResult has only field-named setters: setEnabled, setLoading, setPinned, setMode, setSourceId and setPlaylist. A caller such as PlaylistDetailPresenter ends up writing setEnabled(true) and setPinned(true) when it really means "auto-play this" and "it came from a playlist." I'll add setters named for their meaning that write the same fields: enabled for auto-play, loading for show-related, pinned for from-playlist, mode for source type, sourceId for source, and playlist for the playlist result. I'll also add a setType alias for mode and keep the @Mode annotation on it. I'm not renaming the fields or the old setters. The fields are probably what the Parcelable code writes, and MediaDetailLargePresenter still calls setMode, setEnabled and setPinned, so removing anything would widen the change.

I'll switch the playlist presenter and the auto-play spots in MediaDetailLargePresenter over to the new names. The values they pass stay the same. A test should check that each new setter is seen through the same getter as its old counterpart; for example, setAutoPlay(true) should make isEnabled() return true. It should also check that a result built with the new names reads back the same values as one built with the old names.